The region picker, and several other screens, refer to the analytics tracker, the JSON parser and its types, and the background request manager through short, unclear class and method names. These do not match the published APIs of the libraries the app depends on. As a result, the code cannot be built against the standard library jars and is hard to read or maintain. I want these screens to use the libraries' public names while behaving exactly as before. Region list loading, caching, item-click analytics events and request-manager lifecycle should all stay the same.

Right now this activity calls its collaborators by opaque names. It builds a parser of type org.b.a.a.b_2, calls a(jsonString), and catches org.b.a.a.c_2. It treats the region list as org.b.a.a_2 and each entry as org.b.a.c_2. Analytics goes through easyTracker.a(ak.a(...).a()). The request manager is com.octo.android.robospice.a_2, and it is driven by a(this), a(request, key, expiry, listener) and c(). None of these names describe what they do, and they don't line up with the APIs of json-simple, the Google Analytics v3 tracking library or RoboSpice. So the sources only build against matching binaries.

The need is to map each unclear name onto its public counterpart by role. The parser is json-simple's JSONParser, with parse as the method and ParseException as the checked exception. The array and object types are JSONArray and JSONObject. Both are ArrayList and HashMap subclasses, so the existing size(), get(i) and get("coordinate_1")-style calls keep working unchanged. The event builder is MapBuilder.createEvent(category, action, label, value), finished with build() and handed to send. The request manager is SpiceManager: start(this) in onCreate, execute with the same cache key "city_changer" and the one-week expiry of 604800000L, and shouldStop() in onDestroy. The roles are clear from how the calls are used: the parse call sits in a try with a parse-failure catch, the start call is on creation, the stop call is on destroy, and the four-argument call carries a request, key, duration and listener.

I could leave the names alone and write a thin wrapper layer that exposes readable names. Java has no type aliases, though, so that just adds an indirection that every screen must learn. Moving to a different JSON library such as org.json would change casting and null semantics throughout. The most direct fix is to name the real library types in place, with no logic changes.

I need to keep behaviour unchanged at the edges. A parse failure is still swallowed silently and leaves result as it was. The cast of result to an array still happens before the null check on regions. The labelled if over the location and the index selection stay untouched. The event still passes null as the value and "ID = " + id as the label. The pre-Android-5.0 branch still uses the cached request, and the newer branch is otherwise unchanged.

This rename only works if it is consistent across the project. The other screens I'm updating show the same pattern: StartActivity, ContactPageFragment and DownloadRouteAdapter move to EasyTracker, GoogleAnalytics.getInstance(...).getTracker(...), MapBuilder, JSONArray/JSONObject and SpiceManager. Several other places still need a look. The easyTracker field this activity uses is probably declared in SubActivity, and it needs the EasyTracker type. SelectionListAdapter receives regions, so its constructor parameter type probably has to become JSONArray. RegionBindListener, CityChangerService and CityChangerRequest need checking for the old request-manager and listener types. The build dependencies must point at the real library artifacts.

For verification, the main proof is that the project compiles against the standard jars. Beyond that, a test should feed a small JSON array of regions with coordinate fields and check two things: the adapter gets the expected entries, and the preselected index follows the current location. Malformed JSON should leave the list empty without crashing. Clicking an item should send an event with category "region", action "item click" and label "ID = <id>". The request manager should start with the activity and be stopped in onDestroy.